The folder-picking code in the MP4 download dialog uses bare numbers where named values exist. It opens the app's shared preferences with a mode of 0 in three places, and it treats a directory-chooser result code of 1 as "a folder was picked". Readers cannot tell what these numbers mean, and the check would quietly break if the chooser library ever used a different code. The code should say what it means, with no change in behaviour.

Today the fragment calls getSharedPreferences with the pref_appname string and a literal 0 in two places: where it sets sharedPref on first use, and again when the dialog view is set up. The editor in onActivityResult does the same. In that handler, for request code 8729, the code tests resultCode == 1 as the sign that the directory chooser returned a folder. Only a comment says so. Mode 0 is what Context.MODE_PRIVATE stands for, so I will use the constant in all three calls. Preferences stay in the same file with the same access, and I have to make sure Context is imported in this file. For the result code, DirectoryChooserActivity already gives the RESULT_SELECTED_DIR extra name. Its own RESULT_CODE_DIR_SELECTED constant is the right thing to compare against, because it ties the check to the library and not to a number copied from it. I still need to confirm that the constant is 1 in the library version we use. If it is not, this is a behaviour fix and not only a tidy-up.

I will leave request code 8729 as it is. It has to match the code passed in dirPicker, and naming it means changing both places together, which is a separate change. A test should pick a folder, confirm that the pref_dir value is saved and read back, and confirm that a cancelled chooser leaves the stored folder unchanged.